The missed-login reminder can show up more than once in the same 12:30–12:59 window. Every check that lands in that half hour fires it again, and repeated service starts can stack up extra checks. Players should get this reminder at most once a day.

Right now the runnable fires pushDayType() whenever hour is 12 and minute is at least 30. It bumps pushDayTipNum each time, and pushDayTipNum only flips isActive once it reaches 4. With a roughly minute-long check cadence, one window can produce several reminders. On top of that, onStart posts the runnable again without cancelling the one already queued, so every extra start adds another parallel chain of checks. I record the day the tip last fired in a new pushDayTipDate field and compare it against date, so only one firing per day passes the gate. In onStart I remove pending callbacks before posting, so chains can't multiply.

I track the date instead of tightening the minute window because a delayed check could miss a narrow slot. A date that starts at 0 never equals a real day, so the first day still fires.

A test should put the clock at 12:29 with an old login, run to 12:31 and expect one reminder, then run to 12:59 and expect none.